The coin pay dialog shows a wrong balance when the user has fewer than 10000 coins. The balance is scaled to 千金币 with truncation, so 2500 coins shows as "2千金币" and 999 coins as "0千金币". The user then sees less than they have, or nothing, right when deciding whether to pay. Below 10000, the balance should show the exact coin count in 金币.

The balance formatting in `CoinPayDialog` copies the amount rules. Above 10000 it shows 万金币 with one decimal, and exactly 10000 shows "1万金币". Anything smaller falls to `b / 1000` with a "千金币" suffix. Integer division drops the remainder, so a balance like 2500 or 999 comes out wrong. For the gift amount that scaling probably does no harm: if a coin gift costs 1000 per count, the amount is a multiple of 1000 and "3000 → 3" is exact. A balance has no such guarantee, so it needs its own rule below 10000.

I could format a decimal 千金币 value, but the exact integer with a plain "金币" suffix is clearer and never rounds. So the sub-10000 branch becomes `String.format(Locale.US, "%d金币", b)`, and the two branches above it stay as they are. I also update both comments: the amount comment to explain why 千金币 is exact there, and the balance comment to describe the new rule. A value such as 0 now shows "0金币". Non-numeric or out-of-int-range input still falls through the catch and shows the raw string. Tests should check 2500 → "2500金币", 999 → "999金币", 10000 → "1万金币", a value just above 10000 → the one-decimal 万金币 form, and a non-numeric balance left unchanged.